Calendars expose their numeric calendar identifier through a generic `getId()` name, which is easy to mistake for some other id. Rename it to `getCalendarId()`, the name callers must use, so the accessor says what it returns. The date formatter has to keep working unchanged, including its checks on specific calendar ids.

In the formatter I read the calendar id through `info.getCalendar().getId()` and `calendar.getId()` in two places. The first decides when an empty pattern and a tick count below 864000000000L fall back to invariant formatting, for ids 3, 4, 6, 8, 13 and 23. The second turns on `useGenitive` when the id is 8. That accessor is being renamed to `getCalendarId()`, so both reads move to the new name with the same comparisons. A plain rename is clearer than a second alias left beside the old name, and it matches the `setCalendarId` that DateFormats now carries.

Other callers need the same edit. CultureInfoLoader reads `getCalendarData().getId()` and has to change. Anything else that still calls `getId()` on a calendar probably needs a search as well. A test should check that both branches behave as before: a small tick value with an empty pattern under a calendar with id 3 formats invariantly, and id 8 sets `useGenitive`.